The generated serializer for RichInputContentItem, along with its siblings in this package, is written against short, unclear type names where the kotlinx.serialization API should be: the serializer interface, the descriptor builder, the encoder and decoder types, the child-serializer array type and the missing-field failure path. That makes the class hard to read and check against the library's contract, and it ties it to helpers nobody can look up. It should use the library's own public and plugin-internal types directly. Wire format, element order and required/optional behaviour must stay exactly the same.

Today RichInputContentItem.Serializer implements om5 and builds its descriptor with a y9a instance, registering fourteen elements through n(name, optional). deserialize takes an r52 and opens an rh1 structure. serialize and writeSelf use m24 and sh1. childSerializers returns a t87[] and wraps optional entries with me0.u. The constructor reports a clear bit 0 through u9a.a. From how they are called, these map one-to-one onto GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, BuiltinSerializersKt.getNullable and PluginExceptionsKt.throwMissingFieldException. The arguments and call shapes already match those signatures.

The problem is readability and traceability, not behaviour. Anyone checking that the element indices, the constructor bitmask, the decode cases and writeSelf agree has to translate every name first. So I will use the real kotlinx.serialization types directly instead of keeping the opaque names or adding local aliases. An alias layer would only add a second vocabulary to maintain. The library names are what any reader already expects. The typeParametersSerializers override keeps delegating to the interface default, now as GeneratedSerializer.super, and the Companion's serializer() returns KSerializer.

I am keeping everything that defines the format exactly as it is. The serial name string, the element count of 14, the order of the addElement calls and their flags stay the same: "type" is registered with false and the other thirteen with true. The required-mask argument 1 in the missing-field call does not change. childSerializers still puts the plain string serializer at position 0 for the non-nullable "type", wraps positions 1 to 12 as nullable strings, and wraps RichInputData.Serializer.INSTANCE at position 13. Putting getNullable on entry 0 by mistake would quietly change how a null "type" is handled, so that position needs care.

Some names I am not touching here: vvb as the descriptor field and parameter type, xsd.a as the string serializer, and the hwb annotation. The descriptor field is typed vvb but now receives a PluginGeneratedSerialDescriptor. That only compiles if vvb is a supertype of it, probably the library's SerialDescriptor. I need to look at that before relying on it, and it may be worth converting in a follow-up. writeSelf's body calls encodeStringElement and similar methods. Those already exist on CompositeEncoder, so only its parameter type changes.

The same conversion belongs in the sibling serializers in this package, BootSequenceApiStatus, ExpiredBenefitData and SendMsgParams among them, so the package uses one vocabulary. Those also pull in IntSerializer, BooleanSerializer, LongSerializer and the JsonObject types where their fields need them. Anything else that calls writeSelf, or the serializer methods with the old parameter types, also needs checking so it compiles against the new signatures.

A test should round-trip a RichInputContentItem with every field set and with only "type" set. It should confirm the JSON keys and their order are unchanged, and that the omitted optional fields decode as null. Decoding input without "type" must fail with the library's missing-field exception naming that field. The descriptor's element names, its count of 14 and its optional flags should be asserted directly, along with childSerializers()[0] being non-nullable and the other thirteen being nullable, so that a later reorder or a stray nullable wrapper is caught.